Battery warnings misbehave in two ways. Once a low-battery warning has fired for a band, the next reading in that same band re-arms the flags, so the warning fires again on every other reading instead of once. Tapping the notification also does nothing, even though the code sets up an intent to return to the app's splash screen. Each band should warn once until the level climbs back to 50 or above, and tapping the warning should open the app.

checkBatteryLevel has three banded branches: 25..49 while level50 is unset, a middle band, and a low band that reports 10. Entering a band whose flag is unset sets that band's flag, clears the others and notifies. The trouble is the final unconditional else. It also catches "already in a band whose flag is set" and clears all three flags. A reading of 40 notifies and sets level50. A second reading of 40 falls into else and wipes it. A third notifies again. The KDoc even states that behaviour. The fix is to reset only when the level is 50 or above. Any other already-flagged case should leave the Battery untouched. I am updating the KDoc to say so.

Separately, sendBatteryNotification builds an Intent for SplashActivity with CLEAR_TOP and SINGLE_TOP, but never attaches it. So tapping does nothing, despite the "hide after selected" comment below. I am wrapping it in a PendingIntent via getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and setting it as the content intent. FLAG_IMMUTABLE is required on newer Android and exists from API 23. The project's minSdk still needs a look. Using requireActivity() for the context throws if the fragment is detached, as the existing getString(textId) call already does. Callers probably run while attached, but that is worth checking.

Tests should pin down these cases. Repeated 40s notify once. 40 then 60 then 40 notifies twice. 40 then 15 notifies twice, and the 15 clears level50. A drop into a lower band still notifies after a higher one. A notification, once built, carries a content intent targeting SplashActivity.